In the customer booking screen, the customer id chosen from the autocomplete list stays attached even after the user edits the customer text. If someone picks "Ram…" and then overtypes a different name, the booking goes out under the earlier customer's id, and the save skips the checks that a customer without an id should get. Editing the customer text should drop the earlier pick. A name that was not picked from the suggestions should be treated as a customer without an id, so that consignee, address1, area and customer phone become required before the booking is saved.

Right now `customerId` in CustomerBookingFragment changes only in the `onItemClick` of the `customer` listener on `actv`. The comment there says so: typed text that matches nothing keeps the previous value, or the all-zero GUID after a reset. In Save, the stricter branch runs when `cus`, `pin` or `consigneeIdval` is blank. When it does, consignee, address1, area and customer phone become required. A non-blank customer name that was typed over an earlier pick does not trigger that branch, so the booking goes out with the stale id and no address checks.

The cause is that nothing watches edits to the text. I'll add a TextWatcher, `customerText`, to `actv` that puts `customerId` back to the all-zero GUID in `onTextChanged`. I don't want to compare the text against the picked customer's name at save time: that would mean storing the name and guessing how it's formatted in the field. The watcher order still works when the user picks a suggestion. The AutoCompleteTextView replaces the text first, which fires the watcher and clears the id, and then `onItemClick` sets it. So a fresh pick survives and any later keystroke clears it. The other booking fragments get the same watcher. In the ones that track `consigneeId` for the chosen customer, it is reset as well.

With the id able to drop back to zero, Save in this fragment has to treat a zero `customerId` like a blank customer and take the stricter branch. I'll update the comment at that branch and the one in `onItemClick` to match. A reset also leaves the zero GUID, so a bare typed name now always requires the address fields. That is the intended behaviour for a customer with no id.

A test should pick a customer, overwrite the text, fill in the other fields and press Save. It should then see "Enter Address1" on `edtaddress1`. After the phone, address1 and area are filled, the save should succeed. The quick booking screen should show "Enter Customer" in the same situation.